The activities in this app, including the tracking web screen, extend an unclear base class `e_2` and configure the toolbar through calls such as `t().x(...)`, `u().p(...)` and `u().m(true)`. They override a method called `y()` for the up action. Nobody can tell what these calls do without tracing them. The activities should be built on the standard support activity and its documented action bar API, with the same behavior as today: back icon, up and home shown, no title, and up acting like back. Then the screens can be read and maintained.

Right now the tracking activity extends `e_2`. In onCreate it gets the toolbar and its title TextView through explicit casts, then makes five calls: `t().x(toolbar)`, then `u().p(R.drawable.ic_back)`, `u().m(true)`, `u().n(true)` and `u().o(false)`. It also overrides `y()` to call onBackPressed and return true. From the way they are used, `t()` is probably the delegate and `x` probably sets the toolbar as the action bar. `u()` probably returns the action bar. `p`, `m`, `n` and `o` probably map to the home-as-up indicator, display-home-as-up, show-home and show-title. `y()` is probably the navigate-up hook. I'll check these readings against the base class before relying on them.

The fix is to extend AppCompatActivity directly and use the named API: setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), and onSupportNavigateUp. I'm not adding a thin wrapper that keeps the short names, because that would only hide the meaning again. The findViewById casts can go, since the generic version infers the type. MainActivity and WebActivity extend `e_2` too and need the same base-class swap. AdvancedWebView.d_2 is a separate interface and stays as it is. Once nothing uses `e_2`, it and its import can go, but I still need to look for any other subclasses first.

Order matters in one place. getSupportActionBar() returns null until setSupportActionBar runs, so that call has to stay first. The toolbar layout also has to remain. A test should check that the tracking screen shows the back indicator and no default title, that tapping up behaves like the back button, and that the main and notification web screens still launch normally.